GameState fields have names that don't say what they hold. The player's server score lives in `turnCount`. Whether the last match was won or lost lives in `isTutorialShown` and `hasRewards`. The "post-game flow already ran" marker is `isSpectating`. Anyone reading the match code, the result upload or the tests is misled. The fields should carry names that describe their real meaning, with behaviour unchanged.

Today GameActivity stores the outcome when a match ends: it sets `isTutorialShown` to `won`, `hasRewards` to `!won`, and resets `isSpectating` to false. SendBattleResultTask sends "won" based on `isTutorialShown`, reads the server's "newscore" into `turnCount`, and uses the difference to update the hundred-points achievement. MainMenuActivity submits `turnCount` to the leaderboard. It plays the victory or defeat flow only while `isSpectating` is false, then sets it true so a later call only reloads sounds. None of these names matches that usage, and the comment there has to explain the flag. I'll rename them to `score`, `lastGameWon`, `lastGameLost` and `postGameShown`. This is a plain rename, not a restructure such as one tri-state outcome field, so every assignment and check keeps exactly its current logic.

Every reader and writer has to move together. That includes MainMenuActivity, SendBattleResultTask and GameActivity. It also includes the tests: MatchTest, OnlineMatchTest, MatchRulesTest, and the @After resets in MatchRulesTest and RateDialogTest. GameState itself and any other users still need a look. The existing tests should stay green unchanged in meaning. In MatchTest, the server still adds 20 to the score for a win and 5 for a loss, and the shown influence still goes to `retryCount`.